The points task screen's overridden callbacks use generic parameter names: paramBundle in initView and initData, paramMessage in handleMessage, and paramView in offNetClick and onRetryClick. These names say nothing about what the values are, and they make the handler code, especially the message switch, harder to read than it needs to be. Give these parameters descriptive names that match the usual Android and project conventions, such as the saved instance state, the message and the clicked view. Behaviour must stay exactly as it is. This is a readability cleanup, done alongside similar renames elsewhere.

PointsTaskActivity overrides several BaseActivity and listener callbacks. Their parameters all carry generic names: paramBundle for the two Bundle arguments, paramMessage for the krbase mvp Message, and paramView for the two click handlers. The bodies work fine. The problem is only readability. In handleMessage, every read of what and obj goes through paramMessage, and that is the densest part of the class.

I'll rename them. The Bundle arguments in initView and initData become savedInstanceState, the standard Android name for that argument. The Message becomes message, and the View arguments become view. I'm renaming them in place rather than adding local aliases or reworking the switch. Aliases would add noise, and restructuring handleMessage would risk changing behaviour in a change that is meant to change none.

A few details need care. handleMessage has a fully qualified parameter type, com.bralerel.android_vip.krbase.mvp.Message. Naming the parameter message does not collide with that type, and I'll keep the qualified type so there is no confusion with android.os.Message. Every use of the parameter must be updated: the switch on what, the PointsTaskBean cast in case 1, the String cast for the mall URL in case 1001, and the TeamInfoBeanList cast in case 101. offNetClick never reads its View. It sets the loading state and calls getPointsTask2 with a freshly obtained Message, so renaming the parameter does not touch that call. onRetryClick stays empty. Parameter names are not part of a Java override signature, so the overrides still match their interfaces.

The same kind of cleanup applies to LevelActivity's str1 through str4 locals, which get names describing each string resource. Nothing else should need to change. A test does not need new assertions: the project should compile, and the existing handleMessage paths for codes 1, 1001, 101 and -999999 should behave exactly as they do now.